The single-organisation signup screen has fallen out of step with the shared signup base fragment and the signup view model. It still overrides the old title hook, calls the old organisation lookup and reads its results through outdated accessors, so it no longer fits the current signup code. The screen should compile against the current APIs and behave exactly as before: look up the domain's organisation, hide loading when results arrive, and go on to verification.

Right now `SingleOrgSignupFragment` overrides `getDefaultTitle()` to return `TAG`. In `onViewCreated` it calls `signupViewModel.getOrgById(signupData.domain)`. In `bindObservers2` it subscribes to `getOrgResult()` and `getMemberResult()` through a method named `h`, whose meaning is unclear, and it overrides `onLoginDataStateChanged` with a `Resource<Void>` parameter. The base fragment and view model probably now expose a `defaultTitle()` hook, a `checkDomain` request, and `signupDataResult` and `verifyResult` as properties. They also probably declare the callback as `Resource<Void?>`, so an override with a non-null `Void` no longer matches. I'm moving the fragment onto those names rather than adding shims in the view model, so there is one way in. Observing with the standard `observe(viewLifecycleOwner)` replaces the opaque `h` call and keeps the observers tied to the view lifecycle. The signup view model factory is being adjusted alongside, so its construction of the login interactor from `TermsManager` needs a check at the same time.

Behaviour should not change. The domain check still runs on every view creation, including after coming back from the back stack, and the comment saying so stays true. The organisation observer still reacts on `COMPLETED` or `FAILED`, and the member observer still hides loading on `COMPLETED`. A test should confirm three things: creating the view triggers the domain check with `signupData.domain`, a completed or failed organisation result clears loading, and a completed verification result hides loading and moves the flow forward.